Analytics calls throughout the app pass event IDs as bare string literals such as "1011", "1008", "1001" and "1009". Nothing at the call site tells a reader which action each number stands for. The same ID is repeated in several screens, so a typo or a mismatched number would go unnoticed. Each tracked action (call, voice fetch, listen, send voice, locate, safe area, family) should be identified by a readable, shared name. That keeps reports consistent and the code easy to audit.

In MessageFragment, calling the watch, fetching a voice clip, listening in and sending a recorded voice each call StatUtil.onEvent with a hard-coded numeric string plus a short label. The listen ID "1001" also appears in MainActivity, and the locate ID "1002" appears in both MainActivity and MainFragment. Because the IDs are magic strings scattered across screens, nothing ties them together. Someone adding a new screen has to copy the number by hand and hope it matches.

My plan is to give each event ID a named constant in StatUtil and have every call site refer to it. That fits better than keeping a comment next to each literal or building an enum. StatUtil already takes a String, so string constants keep its signature unchanged. Putting them in StatUtil keeps the names next to the one method that consumes them. The constant values must be exactly the old literals ("1011", "1008", "1001", "1009", "1002", "1004", "1005"), or the reported events will split in the analytics backend. The second argument, the label, stays as it is, including the empty labels in MineFragment and MainActivity.

Every file that uses these literals has to move together: MessageFragment, MainFragment, MineFragment and MainActivity. After that I should search for any remaining quoted event IDs passed to onEvent. A small test could assert that each constant equals its former literal, which pins the wire values so a later rename cannot silently change what gets reported.